The auction GUI modes are identified by bare string literals such as "browse_auctions", "my_bids", "my_auctions", "stash" and "admin_panel". These strings are repeated in the command handler, the GUI manager and the container's click routing. A typo in any one place fails silently: the manager falls back to the main menu, or a click goes unhandled. The mode names should be defined once and used everywhere, so that a mismatch cannot compile and a rename happens in one place.

Today each subcommand in CommandAuctions passes a literal mode string to AuctionGUIManager.openGui: "browse_auctions", "my_bids", "my_auctions", "stash" or "admin_panel". The manager's switch on mode matches those same literals and falls to loadMainMenu() by default. AuctionContainer switches on getCurrentMode() against its own copies. Nothing ties these together, so a misspelled string in the command would quietly open the main menu instead of the requested view.

I'm putting the mode names as public static final String constants on AuctionInventory. That class already owns getCurrentMode() and related constants like NAV_ROW_START, so it is the natural home. I'm keeping them as Strings rather than switching to an enum. Compile-time String constants still work as case labels, and openGui's String parameter plus the stored current mode can stay as they are. An enum would force changes to every signature and to getPreviousMode handling, which is more churn than the problem needs. The constant values must equal the existing literals so behaviour is identical. That includes any place that still compares strings I haven't converted, which I still need to grep for.

In this file I import AuctionInventory and swap each literal for the matching constant. The manager's switch and default overload and the container's switches and navigation check are converted at the same time. A useful check is that each subcommand (browse, mybids/bids, myauctions/my, collect/box, admin) opens the corresponding loader. Another is that the admin path still refuses without permission before opening. A small test asserting each constant's string value would catch accidental renames.